The media item model type used across the app is being consolidated: everywhere that still uses the older MediaItem2 type has to use MediaItem6 instead. The genre page's item click, item menu and per-item handling still expect the old type. Until they move over, they won't type-check against lookups and callers that now produce MediaItem6.

In this lambda class, the genre section branch resolves an ItemClick or ItemMenuKey event through MiscUtils.findItemByKey on section14. It then passes the non-null result to handlers.onItemClick or handlers.onItemMenu. Case 16 casts its second captured value to the item type before building the per-key action from the GenreViewModel's context and providerManager. All three places are declared as MediaItem2. Other code is moving to MediaItem6: ConfigProvider.getState, Genre2.root, ItemPager.loadItems, RateDialogDestination, FileListDestination, SongItem and more. So findItemByKey probably returns MediaItem6 now, and the cast in case 16 would fail at runtime if the value passed in is a MediaItem6.

I only retype the local declarations and the cast. I leave the control flow alone: the null checks, the unit returns, the raw Function1 invocations. The handlers are untyped Function1, so nothing further is needed on that side. I still need to confirm that findItemByKey's return type and whoever supplies secondValue for case 16 use MediaItem6 too. A test should check that a click or menu event with a known key calls the right handler with the MediaItem6, that an unknown key calls nothing, and that case 16 accepts a MediaItem6 without a ClassCastException.